The Google sign-in and activity-result code in ChannelAgent has helper methods whose names end in a stray "2": initGoogleSignClient2, signInSilently2, signOut2 and onActivityResult2. The same suffix shows up on the activity-result hook in the shared agent base class and at the FDPlatform call site, and on showSoftInput2 in NativeWrapper. These names don't match the log messages or the doc comments, which use the plain names. They make the code harder to read and search, and they suggest there is a second variant when there isn't one. The methods should carry their plain names, and behavior should stay exactly the same.

Right now ChannelAgent builds its GoogleSignInClient once, inside initGoogleSignClient2. Both login and logout call that method for every account type, so the options chosen for the first type stay in effect. Login sends "google" to an interactive intent with request code 1983. It sends "google_game" to signInSilently2, which tries silent sign-in first and falls back to the interactive screen. Logout reports "facebook" at once and routes both Google types to signOut2, which always ends in notifyLogout. The results come back through onActivityResult2, an override of a hook in ChannelAgentInterface, and FDPlatform forwards to it.

The problem is naming, not behavior. Every one of these methods already logs itself without the suffix: "initGoogleSignClient()", "signInSilently()" and "signOut()" in the Log.d calls, and "onActivityResult()" in FDPlatform.log. The signInClient field comment and the inline comment beside startActivityForResult point readers at the suffixed names. That mismatch is confusing. A search for the logged name lands on nothing. The "2" also hints that an original version exists somewhere, and none does. NativeWrapper's showSoftInput2 has the same odd suffix.

I'll do a plain rename across the board instead of adding forwarding aliases or keeping the old names with deprecation. The private helpers have no outside callers, so aliases would only leave the clutter in place. onActivityResult2 is the exception, because it is a virtual hook. If I rename it in ChannelAgent alone, the @Override annotation will fail to compile, and that is useful because it keeps the rename consistent. So the base class no-op, the ChannelAgent override and the FDPlatform dispatcher all have to change together. Other subclasses of ChannelAgentInterface that override the hook probably exist for other channels, and they still need a look. Any of them carrying @Override would fail loudly. One without the annotation would quietly stop receiving results. FDPlatform's own activity-result method probably already has the name onActivityResult. That is fine, because the forward goes through the channelAgent field, so nothing recurses.

The edge cases are all about keeping behavior the same. Request code 1983 still has to route to Google handling, and other codes still go to the Facebook callback manager. The once-only construction of signInClient must stay unchanged, including the case where a first "facebook" login fixes the non-game options. The comments mentioning the old names get updated so they point at real methods. The new hook name matches Activity's standard callback name. ChannelAgentInterface is its own abstract class, not an Activity subclass, so there is probably no clash, but I'll confirm it doesn't extend anything that already declares that signature.

For testing, a build is the main check, since it catches every missed call site and override. After that I'd confirm at runtime that an interactive Google sign-in result with code 1983 reaches ChannelAgent through FDPlatform, that a non-1983 result still reaches Facebook, that "google_game" still tries silent sign-in first, and that logout for each type still ends in notifyLogout. On the NativeWrapper side, the soft keyboard should still appear after the delayed focus on the input field.